The full-screen video player tests are flaky. The playback position they check runs on the looper's clock, and it drifts when views left over from earlier tests, such as late image fade-ins, still draw frames. Each player test needs a predictable position no matter which tests ran before it.

Every test in VideoPlayerTest goes through the static `play(lasttime)` helper. It builds an Intent for VideoPlayerActivity with a path, a title, a content id and the resume time, then starts it under Robolectric. The player's position follows the looper's clock. The Choreographer posts frames on that same looper, so any pending frame, including an image fade-in left behind by an earlier test in the same process, can move the clock forward. The position the test then reads depends on test order.

Clearing leftover views after each test would work, but it means tracking down every source of stray frames. I prefer a single switch at the entry point: calling `ShadowChoreographer.setPaused(true)` in `play` makes frames wait for the clock instead of advancing it. Putting it in `play` covers every player test. Tests that drive the clock explicitly should still see the expected position after a known advance, even when another test ran first. Whether anything resets the paused state between tests still needs a look.